The application flag that controls home channel loading is called "ready" (isAppReady, isReady/setReady). It actually means the server's channel version changed and channels need syncing. Readers mistake it for an app-startup state. Rename it so its purpose is plain, with no change in behaviour.

Today loadChannelList in HomePresenter branches on ZJSApplication.getInstance().isReady(). When it is true, it reads channels through readMyChannelsFromSPAndResetDefault. Otherwise it uses readMyChannelsFromSP. The flag behind isReady is isAppReady. needUpdateChannel sets it from the version check, synchronizeAllChannelsFromOnline clears it, and clearUserData forces it on. The field's own doc comment already says it means the channel version changed on the server. Only the name "ready" is misleading. The doc comment on loadChannelList repeats that wording too.

I'm renaming the property to isChannelSyncNeeded and the accessors to needsChannelSync and markChannelSyncNeeded. This is a pure rename, so every use has to move in the same step: HomePresenter, ChannelSubscribePresenter's branch, clearUserData, and both writes in the channel utility file. I also update the comment on loadChannelList. The other flag, needResetDefaultChannel, is a separate concept and stays as it is. Any other callers of the old names still need a grep, because a missed Java caller would fail to compile rather than misbehave. A test should pin down that both branches of loadChannelList still select the same observable as before.